The student checkout list on the reissue-course screen does not build: its call to the student row uses argument names the row composable does not accept, and the list-based `items` call does not resolve. The screen should compile again, with unchanged check behaviour.

Today each row gets `isChecked` set to whether `checkedIdSet` holds the student's id, and `onChange` forwards the new value to `changeOneStudent(student, checked)`. `StudentItem` probably declares its parameters as `isCheck` and `onCheckedChange`, so these named arguments fail. `lazyColumn.items(studentList)` also needs the `androidx.compose.foundation.lazy.items` extension, because the `LazyListScope` member takes a count, not a list. I still need to confirm the exact parameter names on `StudentItem`.

I could rename the composable's parameters instead. But other callers may already use the current names, and the picture-grid call site is being aligned to its own component the same way. So I change this call site to match `StudentItem` and leave the component alone. The behaviour should stay the same: rows whose students share an id still share one checked state. A test should check that a row shows as checked exactly when its id is in `checkedIdSet`. It should also check that toggling a row calls `changeOneStudent` with that student and the new value.